The deals list screen's view model is out of step with the app's reworked shared code. The base view model's lifecycle and state API has changed, the deals repository and the `Deal` model have moved, and several UI component view states renamed their fields. The deal model also no longer carries a price range, so the card subtitle has to show the deal's start and end dates instead. The screen should build again and behave as before: it loads a store's, nearby or all deals, honours the cap on how many cards it shows, and reports taps and "view all".

Today the view model maps its arguments to a `FetchStrategy` in `setArguments`. It loads through `loadData`, which returns early when `isFetching` is already set and clears that flag on both success and error. It trims results to `maxDealsToShow` with `minOf`, and builds the view state in `mapToViewState`. All of this is written against the old base class: `setState`, `state`, `emitExternalEvent`, `handleAction`, `initialViewState`, `setStateAndRun`. It also uses the old repository with `fetchAll`/`fetchNearby`/`fetchStore` and the old `entities.Deal` with `brand`, `priceFrom` and `priceTo`. Those no longer match what the rest of the app provides.

The base class now expects the following names:
- `onAttached` for arguments
- `createDataLoader` for loading
- `handleIntent` for actions
- `createViewState` for rendering
- `updateState` and `currentState` for the model state
- `sendExternalEvent` for outgoing events
- a `modelStateFactory` in the constructor

I'll switch to these names without touching the logic inside each method. The single-fetch guard, the cap, the copy of the `subList` view, and the refresh rule that keeps a non-empty list visible all stay the same. The fetch strategy case for all deals is now `FetchStrategy.All`, so the `when` branches need that name. The model state file probably changes with it, and I still need to check that.

The new `CategoryRepository` in `app.category` offers four calls, including:
- `fetchDeals`
- `fetchDealsNearby`
- `fetchDealsByCategory`

The store strategy goes through `fetchDealsByCategory` with the store id. That call takes a category id, so I should confirm the adapter treats a store id the way the old `fetchStore` did. The flag helper is now `findDealFlagByCategoryId`. I'll import it under the old local name `resolveDealFlag` so the three call sites that look up a flag from the loaded items stay unchanged. Renaming every call would only add noise. `toFlagViewState` becomes `buildFlagViewState(category, stringProvider)`.

The `Deal` in `deals` has `brandName` and `beginAt`/`endAt`, which hold "MM/dd" strings, and has no prices. The card therefore shows the brand as `labelText` and the date range as `subtitleText`. The UI component parameters also get renamed:
- the headline uses `title`
- the empty state uses `iconColor`/`text`
- the list uses `headlineViewState`/`dealsViewState`/`isSkeleton`
- the screen state uses `headline`, `verticalListViewState`, `isFetchingNextPage`, `shouldShowDealsNotFound`

Placeholders now come from `SwiftlyDealCardViewState.sample()`. Logging is now `logger.log`. `DidSelectDeal` takes `dealId` and `upcs`, and I keep `upcs` as an empty list, the same as the old `allDealIDs`.

`setStateAndRun` is gone. In `handleCategorySelected` I'll call `updateState` to clear the items and then call `reloadData()` afterwards. This only keeps the old ordering if `updateState` applies before the reload reads state. That probably holds on the single-thread dispatcher, but it is worth checking. The coordinate and store handlers still ignore changes when the list was opened for a different strategy, and they still reset an empty list to null so it shows loading.

A test should drive the view model against a local server. For a store's list, it should check:
- the single card's `titleText`, `labelText` and flag text once loading finishes and the list is no longer a skeleton
- that clicking a deal emits `DidSelectDeal` with that `dealId`
- that changing the store id refetches, so the cards then reflect the new store

A second test opens the all-deals list with a cap of one and checks that only the first deal's card appears. That pins down the `minOf` bound.